When AppsFlyer reports a deep link, the handler passes the deep link value and the `deep_link_sub1` string to an unrelated TikTok SDK class, `b_2`, using an unexplained integer code. The app's own code never receives the data. Deep link results should reach app state on the UI thread, where the rest of the app can observe them.

Inside the found branch, `DeepLinkHandler` reads `deepLinkValue`, a `Ref.ObjectRef`, and `jsonArray` from `deep_link_sub1`. It then calls `activity.runOnUiThread(b_2(17, deepLinkValue, jsonArray))`. That routes our data through a class in the TikTok SDK package. It is unclear what `b_2` does with kind 17, and no app code depends on it. I will keep the `runOnUiThread` hop so the write still happens on the main thread. Inside it I will set `DeepLinkStore.deepLinkData.value` from the `app.state` package directly, which means swapping that import for the TikTok one.

Both values can be null, so I will store them as a pair with empty-string fallbacks rather than letting nulls escape. `deepLinkValue.element` is read inside the posted block, not when it is posted. Anything that currently watches the old path probably needs a look. A test should send a found deep link, with and without `deep_link_sub1`, and check that the store holds the expected pair on the main thread.